The hand-off pick-up verify result callback finds its fragment and context by walking long chains of parent references, such as outer.parent.parent.parent. This is fragile and keeps whole object chains alive until the response arrives. The callback should get the fragment and context directly from the lambda that creates it.

Today HandOffPickUpVerifyResultLambda.invoke takes the fragment through outer.parent.parent.parent and the context through outer.parent.parent.context. That ties the result callback to the exact nesting of the enclosing lambdas. Every intermediate parent has to stay reachable until the ApiResult comes back, and any change to the nesting breaks this code. The comment there already admits the chain must stay alive. I want the generating HandOffPickUpVerifyLambda to hold the fragment and context itself, so the callback reads outer.fragment and outer.context.

HandOffPickUpVerifyLambda has to gain fragment and context properties. The place that builds it probably now needs to pass them in, and that needs checking elsewhere. The loader is hidden first, before branching, and I keep that order so the loader clears on both success and error. A test should confirm that both branches use the same fragment and context the generating lambda was built with, and that Loader.hideLoading still runs on both paths.